The subject-selection screens in this app are hard to read. The static field on HomeActivity, which is checked to decide whether to open HomeActivity after subject selection succeeds, is called `islogin`. That is easy to confuse with the persisted "islogin" flag used elsewhere, even though it probably has nothing to do with login state. Each adapter's timestamp formatter spells out throwaway locals, and the view lookups carry pointless `(View)` casts. I want this code to read clearly, with names that say what they mean. The app's behaviour must not change at all.

In `ChooseKaoShiKeMuActivity`, a "200" response checks `HomeActivity.islogin`. When it is null, the activity opens HomeActivity and finishes `TestTypeActivity.testTypeActivity`. The field is a static reference on HomeActivity, probably set while that screen is alive, so its null check really asks whether home is open. Meanwhile `ChooseSubjectActivity` branches on `mmkv.decodeBool("islogin")`, a stored preference. Two unrelated things share one name, so anyone reading either branch has to stop and work out which one is meant. I'll rename the static field after what it tracks and update the comment above the check. The mmkv key has to keep its string, because it is persisted data. The declaration in HomeActivity and every other reference to the old field still need a look.

The same pass catches small noise in this file. Both adapters' `getStrTime` assign `Long.valueOf(timeStamp)` to a local, format it into another local, and then return it. I'll collapse each into a single return expression. Its behaviour stays exactly the same: local-time "yyyy-MM-dd HH:mm:ss" formatting, and a NumberFormatException on non-numeric input. The ViewHolders cast `findViewById` results to `View`, which is a no-op because the method already returns a View. I'll drop those casts and leave the TextView, RelativeLayout and RecyclerView casts alone.

I prefer renaming to deleting or restructuring the static field. The HomeActivity/TestTypeActivity handoff is fragile, but changing it would change behaviour, and this task is only about clarity. The same naming fixes apply in the sibling screens: `TestTypeActivity.name1`/`name2` become names tied to the exam subject and the city, the adapter field in ChooseKeMuActivity gets named for its actual type, and the asset reader in ChooseCityActivity stops claiming it reads from an SD card.

A test should pin down that `getStrTime("1000")` still yields one second past the epoch in local time and that non-numeric input still throws. It should also check that a "200" response still opens HomeActivity when the home field is null, and that other codes only show the message.